Several identifiers across the parser and layout code are misspelled: orderdList, setVist, retunNumber, nodeFfilePath and cordinate_stack_push/pop. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with behaviour left unchanged.

In Parser.hcpggAnalysis the local Vector is called orderdList. It is seeded with operation.getChild1() and passed to precedenceAnalysis on each pass of the while loop. Top.getTop takes a parameter with the same misspelling. Renaming a local and a parameter changes nothing at runtime, since Java binds arguments by position. I rename both so that a search for "orderedList" finds the whole stack-handling path. Nothing about the loop, the checkNullLink test or the "Module_packet" comparison changes.

Other spots get the same treatment. TreeNode.setVist is public, so every caller has to move with it. Coordinate is the caller I know of, but I still need to search the project for other callers, since the old name will stop compiling. retunNumber in State, nodeFfilePath in FileEvent and the private cordinate_stack_push/pop in Coordinate are local or private. While I'm in there I can drop the redundant String cast in SVGout and, in the pop helper, the unused int b and the needless Object temporary. There is no new behaviour to test, so a clean compile and the existing parse and layout runs are enough.